Evoker token summons have two problems. The vexes get saved with their chunk, so they can outlive their despawn timer and linger as named, player-owned mobs. The weakness ability also hits trusted players. Summons should vanish with their timer, and trusted players should be spared.

When the Evoker token spawns its vexes, it names them after the player, shows the name, clears the target and marks them as owned. Nothing stops the world from saving them along with their chunk. If the chunk unloads before the despawn timer fires, the timer probably can't reach the entity, and the vex comes back later. Calling setPersistent(false) right after spawning keeps the vex out of the chunk save. That is simpler than trying to track every unload. The same fix is going into the other summoning tokens: wolf, zombie, iron golem, vindicator and pillager.

The weakness area loop currently skips only the caster and applies Weakness II for 400 ticks to every other nearby Player. I'll add a plugin.isTrusted(target.getUniqueId()) check that skips those players, matching how the Ravager dash already treats trusted players. A test should confirm that a trusted player in range gets no weakness while an untrusted one still does. It should also confirm that spawned vexes report isPersistent() as false.